The order list screen no longer builds against the reworked paged-list base fragment. The base class now takes only the item type, not an extra placeholder type. Its single-delegate factory is expected to return a typed adapter delegate. The shared utilities' date format constant now has an upper-camel name, and the order item's credit flag is read as a property rather than a method. The order list should compile against these APIs and show exactly what it shows today: the booking time line, prices, order number and the credit badge on caregiver rows.

Today OrderListFragment extends SingleTypePageListFragment with two type arguments, Void first and OrderListResponse.Order second. Its createAdapterDelegate returns Void? and always gives null. Its doc comment explains why: the row delegates come from createAdapterDelegate2. The rows format the booking date with DateTime(schedule_date).toString(questionDateFormat). They decide whether to show the "示范培训中心认证" badge by calling item.is_credit() and comparing it with 1.

The base class probably has dropped its first type parameter, and createAdapterDelegate now returns an AdapterDelegate of the item type. The new KnowItemFragment follows that shape: one type argument and a nullable AdapterDelegate of its item. So the Void-based signature here no longer matches. I will give the fragment the single Order type argument and make createAdapterDelegate return AdapterDelegate<OrderListResponse.Order>?, still null. I could move the rows into a single delegate, but the order list has several row layouts, and createAdapterDelegate2 already supplies them as an array. Returning null keeps that split, and it matches what KnowItemFragment does. I still need to check that the base class treats a null single delegate as "use the array", so that no row type is lost.

The other edits are mechanical. The date format constant is imported and used under its new upper-camel name in both places that build the "预约时间：" line. I should confirm the rename does not also change the pattern, because the same constant drives OrderDetailFragment's date. The credit check becomes item.is_credit == 1. The else branch still clears the badge, so a recycled row does not keep another caregiver's text. If the model's field type changed as well, the comparison with 1 needs a second look.

Related files need to follow. OrderDetailFragment switches to the new constant name. OrderDetailFragment and OrderCuiRuDetailFragment both have showBaby taking a List instead of a MutableList, probably because the view interface changed. OrderDetailFragment still reads babyData[0], so it still needs at least one entry. OrderCuiRuDetailFragment refers to OrderListFragment.CuiRuAdapter.TimeFormat. That means the time format nested in CuiRuAdapter has to carry that capitalised name, or the detail screen will not compile.

A test should pin down the user-visible behaviour. An order list with mixed statuses should render through the delegates from createAdapterDelegate2, without a missing-delegate error from the delegate manager. The booking line should read "预约时间：" followed by the same formatted date as before. The credit badge should appear only when is_credit equals 1 and be cleared otherwise, including after a row is rebound to a different item.